Several injectors reach into the app component through provider fields whose names don't match the current naming convention. BlockedPopup's injector uses warningCountProvider and warningTypeProperty2. It and many popups and fragments use configProvider. The app component's provider fields are being renamed to the consistent "...Provider" form. Every injector that reads them needs to point at the renamed fields so the dependency graph keeps compiling and each screen still receives the same config, warning count and warning type objects as before.

BlockedPopupSubcomponentImpl2 injects BlockedPopup member by member from appComponent and component providers. Some fields already follow the "xPropertyProvider" pattern, such as giidPropertyProvider and gameTypePropertyProvider. Several do not, among them warningCountProvider, warningTypeProperty2 and configProvider. The config binding is the odd one. Its field is literally named configProvider even though it holds a provider of a ConfigProvider. Next to fields like scratchCardComaConfigProvider, that is ambiguous. The app component field is becoming configProviderProvider, and the warning fields become warningCountPropertyProvider and warningTypePropertyProvider. Any reference to the old names will stop compiling.

So I update BlockedPopup's three calls to the new field names and leave everything else untouched: the MembersInjector methods, argument order, and the other bindings. The same configProvider-to-configProviderProvider switch is needed in UpdatedTxnStatePopup, IapPopup, NormalPlayerFragment, LevelUpRewardPopup, IAPChipsFragment, LeaderboardFragment and BettingIapPopup, plus probably other injectors as well. I should search the whole project for remaining ".configProvider.get()", "warningCountProvider" and "warningTypeProperty2" references. In BettingIapPopup the implemented interface is also changing to BettingIapPopupSubcomponent, so its import must follow.

I am not adding aliases or keeping the old names around. Parallel fields pointing at the same binding could drift and make scoping behaviour confusing. This is a rename, so which objects each screen receives, and whether they are shared, still depends on how the renamed providers are scoped. A test should confirm the graph builds and that BlockedPopup and one other consumer receive the same ConfigProvider instance they received before.